View models start their coroutines through a project-wide wrapper, `CoroutineLauncher.launch(scope, block)`, instead of the standard `launch` extension on the view model scope. The wanted outcome is for view models, starting with `ExtraDetailsViewModel`, to call `viewModelScope.launch` directly. That makes the launch sites read like ordinary coroutine code and removes one layer of indirection.

Right now the `init` block of `ExtraDetailsViewModel` passes `this.viewModelScope` and an `ObserveAppContextFlow(this, null)` block to `CoroutineLauncher.launch`. The wrapper only adds a level of indirection between the view model and `viewModelScope`. I will call `this.viewModelScope.launch(ObserveAppContextFlow(this, null))` instead. I will remove the `com.bellavia.CoroutineLauncher` import and add `kotlinx.coroutines.launch`. The block and the scope do not change, so the observation still stops when the view model is cleared. `ObserveAppContextFlow` probably already has the suspend-lambda shape that `launch` expects, since the wrapper passed it straight through. That needs a quick compile check.

I am changing every call site in the same way rather than keeping the wrapper alongside. That includes the other view models, the checkout pickup observer and `OrderCoroutine`, so the codebase has one way to launch. Once no callers remain, `CoroutineLauncher` itself needs a look to see whether it can be deleted. A test should pin down two things: the app context observer starts in `init`, and it is cancelled when the scope is cleared.